LaunchDarkly feature-flag values only refresh while the browser is in the foreground or on its existing refresh cadence. Users who leave the app backgrounded for long periods keep stale flags. We need flag data refreshed periodically in the background, started whenever the application launches.

In the application's onCreate, after logging whether the app is registered with MDX, we call Util.scheduleFeatureFlagWorker(this) and then UserAlert.initialize. Nothing in that startup path arranges a background refresh specific to LaunchDarkly. So the LaunchDarkly client's data probably ages while the process is idle. I'll add an LDJobService in the launchdarkly package with a static schedule(Context) method and call it right after the existing feature-flag worker call. Startup then keeps its current order and one extra line registers the job. I'm not folding this into scheduleFeatureFlagWorker, because that worker's scope is unclear and keeping the LaunchDarkly concern in its own package keeps it easy to remove.

Scheduling runs on every launch, so schedule must be idempotent. It should use a fixed job id and skip rescheduling if the job already exists, or it will pile up duplicate jobs. The service also has to be declared in the manifest with the job-bind permission, and that still needs a look. A test should confirm that launching twice leaves exactly one pending job with the expected id and period.